The track-info code in Audio340054 creates its callbacks and handler runnables through classes with dollar-sign names like Audio340054$16 through $19. These names say nothing about what each class does, and they clash with the compiler's own naming for inner classes, so they are hard to read and can break builds or tooling. Each helper should get a descriptive top-level name, with the same behaviour as today, matching the other Audio activities.

While a track-info dialog is prepared, Audio340054 either starts a StreamInfoTask with a DownloadListener2 when hasNewHtml says the URI is new, or uses a TrackInfoListener for assets and other local items. It also posts two runnables on the handler: one to show the track info and one to report an error. All four come from classes named with a dollar-sign suffix, a form javac uses for nested classes, so it is unclear whether they compile cleanly and nobody can tell what each one does. I will rename them to Audio340054DownloadListener, Audio340054TrackInfoListener, Audio340054ShowTrackInfoRunnable and Audio340054TrackInfoErrorRunnable, each a package-level class taking the same constructor arguments. I prefer this to inlining anonymous classes because it keeps the call sites small and matches the sibling activities getting the same treatment.

The download listener has to keep its present behaviour. onResult forwards to owner.showTrackInfo. onError stores the HTML in owner.lastHtml only for codes -1 and -3 and ignores every other code. So showTrackInfo and lastHtml must stay reachable at package level. I still need to check that the old $ classes are deleted and no other references remain. A test should check that onError changes lastHtml for -1 and -3 but not for, say, -2.